The analytics wrapper is hard to read and trust. Its calls into the Umeng SDK use single-letter method names such as a, b and c, and its Timber logging does the same. It is unclear which call starts a session, which ends a page, and which signs a user in or out. The same letter even means different things with different arguments. The wrapper should call the SDK's named lifecycle, page and profile methods and log at debug level. The init call should pass the app's current flavor value from AppConfig. Session, page and login statistics depend on each call reaching the right SDK entry point.

Right now this wrapper forwards each lifecycle hook to MobclickAgent through letter-named methods. onResume calls c(context), onPause calls b(context), and onKillProcess calls a(context). onLogout calls a() with no arguments, onPageStart calls a(name) and onPageEnd calls b(name). Phone login calls c(uid) and provider login calls a(s, uid). The only cue to which method runs is the argument types, and c means one thing with a Context and another with a String. The Timber lines use a single letter too, so their log level is unclear. Several surrounding classes are being moved to renamed types, such as UINavigator to AppNavigator and new preference delegate imports. These letter names probably no longer line up with the SDK and helpers the project builds against, and they cannot be reviewed as they are.

The fix is to name each call by what the wrapper method already says it does. Context hooks map to MobclickAgent.onResume, onPause and onKillProcess. String page hooks map to onPageStart and onPageEnd. Logout maps to onProfileSignOff. Login uses the two onProfileSignIn overloads, the one-argument form for phone login and the (provider, uid) form otherwise. I keep the branch on s == null as it is. I also keep the argument order for the two-argument sign-in, s first and then uid, because that matches the call being replaced. The logs become Timber.d, since they are diagnostic traces of base params and not warnings. onEvent keeps its two MobclickAgent.onEvent branches and only its log line changes.

The one semantic change is in init. UMConfigure.init receives AppConfig.flavor in place of AppConfig.channel as its channel argument. I still need to confirm that AppConfig exposes flavor and that it holds the value we want reported as the Umeng channel. Otherwise the dashboard's channel split would shift. The app key, device type, null push secret and setLogEnabled(false) all stay the same.

I could wrap the SDK behind an interface or add a second logging layer. Neither is needed: the public shape of the Analytics object stays the same, so no caller has to change. The empty setup() stays untouched.

For testing, a fake or spy on MobclickAgent, if the SDK allows one, should check a few things. The onPageStart and onPageEnd pair should reach the page methods and not the session ones. onResume and onPause should reach the session methods. onProfileSignIn with a null provider should hit the single-argument overload, and with a provider it should pass the provider first. A manual check in the Umeng console should show sessions and the channel value as expected after init.